The main screen's field that decides whether its buttons work is named as if it meant "first launch". Several shared UI flags have the same problem: the one posted when VPN permission is granted reads as "loading", the one posted by the server-change dialog's cancel reads as "first launch", and the one posted by the fail screen's retry reads as "VPN active". These names describe something other than what the code uses them for, so every reader has to trace the callers to learn the meaning. I want the field and the flags renamed to say what they signal, with no change in behaviour.

Today `LightMainActivity.isFirstLaunch` defaults to true and is set by `MainStateObserver` id 0 from `connectController.stateLive`. `MainClickListener` checks it in every button case shown. When it is true the action starts: share, map, server room, or `onConnectClick`. When it is false the guide-required toast appears. So the field is a gate on the controls. It has nothing to do with whether this is the first launch, and the class comment repeats the wrong idea. The `UiFlags` entries are named just as loosely. `loading` is posted on a `RESULT_OK` for request 265, and again on the first disconnect after a server change, so it asks for a connect. `firstLaunch` and `connected` are the cancel and confirm actions of the server-change dialog. `networkAvailable` is posted when a node is picked in `LightServerRoomActivity`. `vpnActive` is the fail screen's retry.

I'm choosing renames over adding explanatory comments. The misleading names show up in conditionals all over the click listener, and a comment by the declaration does not help someone reading `if (main.isFirstLaunch)`. I'll name each flag after the event that posts it. The field becomes `controlsEnabled`, and the flags become `connectRequest`, `serverChangeCancelled`, `serverChangeConfirmed`, `serverSelected` and `retryConnect`. None of these is user-facing, so the rename only affects code.

Every reference has to move together. `MainClickListener` is Java and reads the field directly through `@JvmField`, so the annotation stays on the renamed property. `ConnectFailClickListener` is also Java and reaches `retryConnect` through its `@JvmField`. In `LightMainActivity` I need to update the observe calls, the dialog's `cancelAction` and `confirmAction`, and `onActivityResult`. I also need `LightServerRoomActivity` and the `hasStarted` comments in `MainStateObserver`. The observer ids 0 to 7 and the order of registration must not change, because `MainStateObserver` dispatches on the id and not on the flag. I should still search the project for any other use of the old names, such as layouts, other activities or reflection, before finishing.

Behaviour should stay exactly the same, so the tests should pin it down. With the gate false, each button case shows the toast and starts nothing. With it true, kinds 4 to 6 open the server room, and 7 and above call `onConnectClick`. A value on `stateLive` still lands in the gate. Posting the retry flag still reaches observer 7, and the one-shot `hasStarted` disconnect still posts the connect-request flag once, then clears the flag.